The printer menu listener still talks to the view models and the dialog configuration object through their old member names. These are activityLaunch on ScanViewModel, dialogEvent on CreateLpnViewModel, and options and onConfirm on the dialog built by ScreenFactory. The shared view model and sheet APIs now use unified names, so this file is out of step. It should compile against the current names and keep the same behaviour: the audit printer screens still launch, and the decline-reason dialog still offers its three choices and runs the type 13 action on confirm.

Today the listener handles two menus. For the printer activity, item 1 launches AudiPrinterRecommendationsActivity, and the other branch launches AuditPrinterSetupActivity. Both do this by posting an ActivityLaunchParams to viewModel.activityLaunch. For the LPN activity, the else branch builds a ScreenFactory dialog and sets its options. It later overwrites those options with a list of three RadioButtonValue entries ("cedi_damage", "know_decline", "other"), sets onConfirm to CreateLpnLambda(viewModel, 13), and posts the dialog on viewModel.dialogEvent. The view models and the dialog class now use other names for these members. Across related files, dialog streams are called dialogs, launch events go through stateEvents, and sheet callbacks are renamed. So every reference here has to follow.

I'm only renaming references, not restructuring. activityLaunch becomes stateEvents, dialogEvent becomes dialogs, and on the ScreenFactory dialog options becomes payload and onConfirm becomes repository. Those last two names are unclear for what they hold. Still, they are what the dialog class exposes now, and aligning with it is cheaper than adding aliases. I keep the double assignment of the options slot unchanged: the ke.r_2.a value is still replaced by the three-item list. The unconditional return true stays as it is.

I still need to check that payload on ScreenFactory is typed to accept both ke.r_2.a and a List. I also need to check that repository is invoked on confirm the way onConfirm was. A test should open each menu item and check three things: the right activity class reaches stateEvents; the dialog posted on dialogs carries exactly those three keyed options with the same resource ids; and confirming it triggers action 13 on CreateLpnViewModel.